The OfflinePaymentFormFragment refers to support-library and injection APIs by short, unclear names: android.support.v7.a.ActionBar, b.a.Inject, and actionBar.a(title). These do not match the real public APIs, so the fragment does not build against them. Its imports and the action-bar title call should use the real API names.

Right now the fragment imports ActionBar and AppCompatActivity from android.support.v7.a and Inject from b.a. When it sets the title, it casts getActivity() to AppCompatActivity, takes getSupportActionBar(), and calls actionBar.a(title) if the bar is not null. Those package and method names don't line up with the support library or javax.inject. Sibling fragments, AbstractMainFragment, MyCardsFragment and OfflinePaymentIntermediariesFragment, are being moved to the real names in the same sweep. So I'm switching to android.support.v7.app, javax.inject.Inject and setTitle. I'm not adding any alias or wrapper, because every caller should resolve straight to the library types.

The null check on actionBar and the cast to AppCompatActivity stay as they are. A host that isn't an AppCompatActivity would still throw ClassCastException. This class probably has other renamed members too, so the rest of the file still needs a look. Any @Inject fields must now resolve to javax.inject for the generated inject adapters. A build check should confirm the fragment compiles. A test should confirm the action bar shows the expected title after the view is created.